The background sync service is hard to read and maintain because it reaches its base class, view interface, logger, event bus, component lookup and Bluetooth check only through cryptic short names such as `d_2`, `f_2`, `i_2.b`, `a_2.a`, `Message.p` and `msg.e`. The activities are moving to the proper, readable library types and callback names, and this service has to follow so the project stays consistent and keeps compiling. Sync behaviour must not change: the same start conditions, the same timeout, the same status resets and the same events.

Today `SyncDeviceService` extends `d_2` and implements `f_2`. It overrides `a()` for setup, `p(String)` for messages and `h(Message)` for presenter callbacks, and it reads `msg.e` as the message code. `a()` logs through `i_2.b`, posts `stopSelf` after 20 * 1000 ms, and builds `SyncPresenter` from `a_2.a(this)`. `onStartCommand` starts a sync only when the `mac` extra is non-empty, `device_id` is non-zero and `c.e.a.a_2.o().y()` is true. It then sets `syncStatus` to 1 and calls `startAutoSync` with `Message.p(this, 0, {mac, deviceId})`. If any of those fails, the service stops itself. Events go out through `h.a.a.d.f_2.a().d(...)`: 43 on destroy, and 32 when the message with what 0 comes back. Event 27 disconnects `BleConnector` and stops the service.

None of these names says what it does, and the surrounding activities are switching to `IView`, `handleEvent`, `showMessage`, `getLayoutId`, `initData` and `Message.what`. The service shares the view interface with them, so it has to move too. I map each name to the readable API with the same role, the way the activities do. `d_2` becomes `BaseService`, `f_2` becomes `IView`, and `i_2.b` becomes `Logger.d`. `a_2.a` becomes `ArtUtils.obtainAppComponentFromContext`. The event bus singleton becomes `EventBusManager.getInstance().post`, and the Bluetooth check becomes `BleManager.getInstance().isBlueEnable()`. `Message.p` becomes `Message.obtain`, and `msg.e` becomes `msg.what`. The setup hook becomes `init()`. I infer that from what `BaseService` probably declares, so I still need to check its signature.

I do a straight rename and not a restructure. The timeout, the status handling and the event numbers all stay as they are, so the risk stays low. The `@Override` annotations help here: if any new name does not match the base class or interface, the build fails, so nothing silently stops being called. I also keep the `Message` arguments in the same order, with what 0 and the `{mac, deviceId}` array, because `SyncPresenter` unpacks them by position.

The edge cases stay as they are. A null intent or missing `mac` falls through to the existing path. An empty `mac`, a zero `device_id` or disabled Bluetooth stops the service. `syncStatus` drops back to 0 in `handleEvent`, in `onDestroy` and on event 27. The 20-second timeout handler is still cleared in `onDestroy` before the presenter is destroyed and set to null. Other callers that use the service's old method names, or that read `msg.e`, probably need the same rename. `SyncPresenter` also needs a look to confirm it reads `what`.

A test should start the service with a valid mac, a non-zero device id and Bluetooth enabled, and check that `syncStatus` becomes 1 and `startAutoSync` receives what 0 with both values. It should check that a what-0 callback posts event 32 and resets the status. It should check that destroying the service posts event 43 and resets the status, and that event 27 disconnects and stops the service. Starting with Bluetooth disabled or a zero id should stop the service without starting a sync.